The link-handling web view client for the product description tab still reads the app config and looks up products and categories through the old ProductUtils helpers and the Realm.U() accessor. Other screens are moving to the shared local-data-store lookups and the default Realm instance. This client should behave exactly as before while using the same lookups as the rest of the app: cart links swallowed, product and collection links opened natively or fetched by handle.

Right now shouldOverrideUrlLoading checks ProductUtils.getConfig(Realm.U()).handleLinksInApp. When that flag is on, every link is consumed. A link containing "/cart/add" is dropped silently. A "products" path is resolved with ProductUtils.findProductByHandle and a "collections" path with ProductUtils.findCategoryByHandle, both on Realm.U(). If nothing is stored locally, the loading view is shown and the item is fetched by handle through StartupManager or CollectionService. The other web view clients, the checkout click listener and the share listener are switching to analytics.LocalDataStore.findFirstAppConfig and Realm.getDefaultInstance(). The new WebLinkNavigator uses ProductUtils.getProductByHandle for products. So this file is the odd one out, and I'm aligning it.

I'll swap only the accessors. Config comes from LocalDataStore.findFirstAppConfig, products from ProductUtils.getProductByHandle, and categories from LocalDataStore.findCategoryByHandle, all on the default Realm instance. I'm not moving this class onto WebLinkNavigator. Its null-fallback uses activity.loadingView and its own DetailLinkCallback and CollectionLinkCallback, while the navigator opens a progress dialog, so the visible behaviour would change. The `!!` on handleLinksInApp stays, so a null flag still throws. I should check whether Realm.getDefaultInstance() here needs closing the way Realm.U() may have handled it. A test should pin down three cases: cart links return true, a stored product handle opens without a fetch, and an unknown handle shows the loading view and starts a fetch.